The view holders no longer compile against the updated player library and the renamed activity API. The player fab's old teardown calls are gone, and the activity's tab-position accessor has been renamed. The holders need to follow both so the app builds again, with scroll and fab behaviour unchanged.

In this holder, teardown calls `mLenaPlayerFab.release()` and then `mLenaPlayer.release()`. The scroll listener asks `LenaliActivity` for `getCurrentTabPosition()` to decide whether the send input, bottom bar and fab appear. Around the project, `LenaPlayer` is being replaced by `AudioPlayer`, and the fab's teardown methods (`release`, `reset`, `stopPlayback`) are probably being folded into lifecycle-style callbacks. The activity now exposes `getSelectedTab()` instead. I could keep a thin wrapper or a deprecated alias, but that leaves two names for the same thing. I'd rather follow the new API directly.

Here the fab release becomes `onReset()`, which matches what the chat holder and the adapters' recycle paths use. The messages holder uses `onFinish()` instead, so I need to confirm that `onReset` really frees playback. Otherwise audio could outlive the row. Both tab checks keep `!= 0` exactly, so the input and fab behaviour per tab stays the same. `mLenaPlayer.release()` is unchanged. A test should check that teardown stops fab playback and that the fab shows on a nonzero tab when dy <= 0.